In ConformOrder, the listener callbacks spell out `ConformOrder.this.` when calling the activity's own methods, and `UpdateUi` names its parameter `code`, although it receives a result object and not a code. Tidy both so the order-confirmation flow reads clearly, with no change in behaviour.

Inside the anonymous listener, `onSuccess` calls `ConformOrder.this.UpdateUi(obj)` and `OnFailure` calls `ConformOrder.this.showFailure()`. The explicit outer qualifier is noise unless the listener type has members with those names. I still need to check the listener interface for an `UpdateUi` or `showFailure` that would shadow the outer methods. If there is none, the bare calls resolve to the same activity methods.

The `UpdateUi(Object code)` parameter is misleading. `OnFailure` has an `int code`, but `UpdateUi` gets the success object and casts it to `String OrdreId`. Renaming the parameter to `result` makes its role clear. The cast still sits outside the try, and I leave that alone. Beyond the hunks, the existing comments about `@UiThread` posting and the cast outside the try still hold, and nothing else refers to the parameter name. No test should change, since behaviour is identical.